When I change the pane layout on the Layout page, for example by putting the Second collection in pane 1 of the two-pane view, the book page shows it. But the choice is not kept in the preferences, so it is probably lost the next time the app starts. The chosen layout should persist.

Right now, onCloseLayoutChanges goes back. When changes were made, it asks the library to re-initialise the current book collections for the layout and then rebuilds the book page for the current book. Nothing writes the layout to SharedPreferences, so the new pane assignment probably lives only in memory. The data manager offers saveLayoutPreferences, which takes an editor. I plan to open an editor from getSharedPreferences(), pass it in, and call apply(), all inside the changesMade branch and after the collections are re-initialised. Saving there means a back press with no changes writes nothing. Using apply() and not commit() keeps the disk write off the UI thread. I still need to check that saveLayoutPreferences writes every pane's key and does not clear any other settings.

The existing Robolectric test paneTakesSecondCollection should also assert the stored value. After Second is chosen for pane 1 in the two-pane tab, the application's preferences should hold "C02" under "layout-two-pane-bc1". I will read it through CommonBaseApplication.getPreferences(). That pins down both the key and the fact that the save happens when the Layout page closes.